The bridge plugin base and the plugins built on it import Flutter's embedding and channel types through short, unclear package aliases, such as o5.FlutterPlugin, r5.MethodCall and r5.o_2, instead of the real Flutter classes. The code should name Flutter's own types so that it builds against the Flutter embedding, and so readers can tell which callback or interface a plugin implements.

Right now BasePlugin takes FlutterPlugin and FlutterPluginBinding from o5, ActivityAware and ActivityPluginBinding from p5, and MethodCall, MethodCallHandler, MethodChannel and Result from r5. It also takes a type called o_2. In onAttachedToActivity it casts this to o_2 and passes it to binding.addActivityResultListener, and onDetachedFromActivity removes it the same way. Given that usage, o_2 has to be PluginRegistry.ActivityResultListener. The other aliases line up the same way across the plugins: k is MethodCallHandler, l_2 and BinaryMessenger2 are Result, and m_2 is MethodChannel. I will point every import at the io.flutter.embedding.engine.plugins and io.flutter.plugin.common packages and keep the logic exactly as it is. I am not adding wrapper typealiases, because those would only carry the unclear names forward.

The safe casts need a check. They must now test for the real ActivityResultListener, so that RoutePlugin, TranslationPlugin, OpenNativePagePlugin and RouterPlugin are still registered. RouterPlugin uses a separate m4 alias pair, and it probably needs moving in the same pass. GooglePayPlugin, CashierChannelDispatcher and HandleI18nNativeResult swap their types too. The remaining files still need a search for any r5, o5, p5 or m4 imports I have missed. A test should check that an ActivityResultListener subclass is added when the plugin attaches to an activity and removed when it detaches, and that a plain plugin registers nothing.